When registration runs in no-password mode, the screen fills in a hidden random password itself. That password can come out as all letters or all digits. The screen's own rule then rejects it with "密码不能为纯字母或纯数字或存在空格", and the user has a password they never chose and cannot see. The generated password should always pass that rule, so the first registration attempt works and the test no longer needs a retry loop.

In `RegisterActivity.setupContent`, when `noPassword` is set, the code hides `mPasswordLayout` and fills `mPasswordEditText` with `RandomStringUtils.randomAlphanumeric(8)`. Nothing makes that value mix letters and digits, so sometimes it is all one kind, and the validation on register refuses it with the pure-letters-or-digits toast. The test in `RegisterJobsTest` works around this with a do/while. It backs out of `RegisterActivity` through `onBack()`, resets `ShadowToast`, and repeats the whole flow until that toast stops appearing. The workaround hides the bug instead of fixing it.

I'll build the password from `randomAlphabetic(4)` followed by `randomNumeric(4)`. That keeps the length at 8 and guarantees at least one letter and one digit, with no whitespace. I could keep regenerating until the value passes, but that loop only moves the problem. A fixed letters-then-digits layout loses some randomness, but this password is hidden and only has to clear the rule, so that is fine. With the fix in place, the test can run the flow once straight through to `CompleteInfoActivity`, and it no longer needs the toast reset or the `onBack` retry. If the refusal ever comes back, registration should fail loudly in that single pass.